Several Robolectric tests each carry their own copy of two pieces of setup: a loop that idles the main looper until a condition holds or a time limit passes, and about eight lines that give the device a validated Wi-Fi network so network-constrained work can run. The copies have already drifted, with different step sizes and timeouts, and only some of them tell registered network callbacks. The rain check work test should stop carrying its own copies and use the same shared behaviour as the other tests, while keeping its 60-second limit and its current pacing.

Today the rain check work test defines a private idleUntil that takes an end time 60 000 ms ahead and, while the condition is false, idles the main looper for 100 ms and sleeps 10 ms of real time. Before starting the host it builds a ShadowNetworkCapabilities with TRANSPORT_WIFI, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED and sets it on the shadow ConnectivityManager's active network. The leap check work test has the same two blocks word for word. The main window rain check and menu tests use a counted loop of 2400 steps of 50 ms plus 50 ms sleeps, and they also call onCapabilitiesChanged on every registered network callback, which the work tests skip. That is the drift I want to end.

I am moving both pieces into the yo.activity test package as a parametrized idleUntil(timeoutMs, idleStepMs, sleepMs, done) and a setValidatedNetwork(context). Parametrizing keeps each test's pacing exactly: this file becomes idleUntil(60_000, 100, 10, done), while the main window tests pass 120_000, 50, 50. I keep the thin private wrapper so the call sites and the existing doc comment stay as they are. The shared network helper probably also notifies callbacks, as the main window tests need; for the work tests that should be harmless, since setting the capabilities already satisfies WorkManager's constraint, but it is worth a look that the extra callback does not double-trigger anything.

With the helpers in place, this file drops its imports of ConnectivityManager, NetworkCapabilities, Looper, ShadowNetworkCapabilities and Duration, and imports the two helpers. The leap check test changes the same way but keeps Looper, which it still uses elsewhere. No new test is needed. The existing one should still report rain to the local server, load the host, run the work chain and post the rain notification within the limit, which confirms the shared helpers behave like the inline code they replace.